The receipt-printing routine on the order details screen is hard to follow because its local variables have meaningless names such as text, text1, text2, line1 to line4, temp, piece, msg, value1, value2 and b. The name text1 even means the padded item-name column inside the item loop and then the footer payment banner later on. Anyone fixing the receipt layout has to trace each variable back to its origin first. I want these locals named for what they hold, so the print sequence reads plainly. The printed receipt must stay exactly the same.

The routine prints a centred payment-type banner, then one row per cart item (quantity, a padded name column, price), then each item's add-ons split on commas, colons and plus signs. After that come the customer name, the address split on commas, the phone number, the payment status and service type, the instruction text, the date, and a second copy of the banner. It ends by showing an AlertDialog. Every value that passes through this sequence has a placeholder name, and that is the whole problem. Nothing is printed wrongly. The names just say nothing about what they hold.

The worst cases are the ones where a name is reused. text1 is declared inside the while loop as the padded name column and declared again after the loop for the footer banner. That is legal because the first declaration's scope has closed, but a reader searching for text1 lands on two unrelated meanings. msg is the comma-split array in the add-on block and the loop variable in the address block. piece is a String in the long-name wrapping loop and a StringBuilder for the address. line2 is built next to the customer lines but printed much later under the "Instruction" heading, and line4 is printed near the foot of the receipt, so numbered names hide where each one goes. I'll name them by role instead: banner and footerBanner, nameColumn and row, commaParts, colonParts and plusParts with their loop variables, customerNameLine, instructionLine, telLine and dateLine, addressParts and addressLines, and alert for the dialog.

I'm deliberately limiting this to renames. The method plainly invites more, such as replacing the long else-if padding ladder with a computed pad, pulling the banner and separator printing into helpers, or restructuring the nested splits. Each of those risks a change in the printed bytes. For example, names of 20 characters or more already go to the wrapping branch, so the ladder's cases from 20 to 30 never run. Collapsing the ladder means reasoning about that carefully. Keeping this step purely mechanical makes it easy to review. It also means any later layout work starts from readable code and can be judged on its own.

The main thing to watch is collisions and shadowing. I have to check that each new name is not already a local, parameter or field visible in this method. In particular, alert must not clash with a field, and addressLines and nameColumn must not clash with anything declared earlier in the method. The existing pieces, myName, name and address locals stay as they are, and none of the new names match them. Since every renamed variable is local, no other file should need to change. I'll still search the class to make sure none of these short names were ever meant to reach a field.

Every expression has to stay character-for-character the same apart from the identifier. That covers the odd spacing, the concatenations with an empty string, and the odd indentation before the address printText call. Otherwise spacing inside the printed strings could drift unnoticed. The calls to woyouService, their order, and the alignment and font-size values stay untouched.

A useful test fakes the printer service, records every setAlignment, setFontSize and printText call with its arguments, and compares the recorded sequence with one captured from the current code. The sample order should include a short item name, a name of 20 or more characters that wraps, add-on names containing commas, colons and plus signs, a multi-part comma-separated address, and non-empty instruction and date fields. The two sequences should be identical.